The binding and view-holder code depends on an internal-looking type `t5.a_2` and a helper `t5.b_2.a`. Their names are unclear, and they duplicate the standard AndroidX view-binding contract. The goal is to rely on the standard view-binding API throughout, so the code is readable and works with normal tooling.

Right now the adapter's sealed `CompanyCreateNewJobStepsMultiImageViewHolder` takes a `binding: a_2` and passes `binding.root` to `RecyclerView.ViewHolder`. The binding classes implement `t5.a_2` and look up each child with `t5.b_2.a(rootView, id)`. It is unclear what those names mean. They seem to mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll point the sealed holder's parameter at `ViewBinding` and swap the import. Subclasses like `ImageViewHolder` pass their concrete `CompanyServeMultiImageBinding` up, so that class must implement `ViewBinding` too. I still need to check that binding and any other bindings the empty-slot holder uses, since not all of them are updated yet.

Retyping only this file would break compilation unless every binding passed here implements the new interface. So the binding classes (`LocationSearchBinding`, `UrgentPaymentBinding`, `MoreInfoBinding` and the rest) need to switch their `implements` clause and their lookup calls together. Their `missingId` break flow and lookup order stay as they are. After that, `t5` references should be gone, and the project should build with the viewbinding dependency on the classpath. A quick test that binds and inflates a holder would confirm `itemView` is still the binding's root.